The media store helper only gives callers images already grouped into photo directories. A new caller needs the raw list of device image paths instead. The list should start with the images in the same folder as the newest image, followed by all the others, each group keeping the cursor's order. The result should also be kept under a shared storage key so it can be read later. Separately, the helper still refers to Android support loader types by short, unclear names, and it should use the readable public names.

Right now getPhotoDirs starts a loader through a method and interfaces whose names are unclear: `.a(...)`, `at.a_2<Cursor>` and `m<Cursor>`. The public support-library equivalents are LoaderManager.initLoader, LoaderManager.LoaderCallbacks and Loader, and other files in the project are moving to readable names in the same way. I'll switch this file's imports and signatures to those names. The behaviour of getPhotoDirs stays the same, since it still starts INDEX_ALL_PHOTOS with a PhotoDirLoaderCallbacks.

PhotoDirLoaderCallbacks has one job today. When the load finishes it builds a list of PhotoDirectory objects, starting with an "All Images" entry, and hands that list to PhotosResultCallback. If storage permission is missing, no loader is created. A null cursor returns early without calling back. Nothing gives a caller the cursor itself, or a flat list of paths ordered folder-first.

I'd rather not build a second loader class or a copy of onCreateLoader, because the query and permission handling should stay in one place. I'll add a second constructor that takes a cursor listener and leaves resultCallback null. In onLoadFinished, when that listener is set, I pass it the loader and cursor and return before any directory grouping. The existing constructor sets the listener to null, so current callers go down the directory path exactly as before. The null-cursor check stays first, which means the new listener is also never called with null. Callers need to know that a missing permission or a null cursor produces silence, not an empty result.

To turn the cursor into the ordered list, I'll add a static helper that reads BUCKET_ID and DATA by column name. The first row's bucket becomes the "folder", and each path is prefixed with "file://". Rows in that bucket go into one list and every other row goes into a second list, then the second list is appended to the first. Both groups keep cursor order. The folder is captured only while the first list is still empty, and since the first row always lands in that list, it is fixed from the first row onward. I compare buckets with TextUtils.equals so that a null BUCKET_ID doesn't throw. A null bucket on the first row then simply groups the other null-bucket rows with it. Before iterating I call moveToPosition(-1), because the cursor may already have been walked by whoever received it. I don't close the cursor, since the loader owns it.

I'll also add a public constant for the DbUtils key under which these paths are stored. The code that writes and reads that key still needs a look, so that both sides use this one constant and agree on the "file://" form.

Tests should cover several things. For ordering, rows from buckets A, B, A, C should yield the two A paths first, then B, then C. An empty cursor should give an empty list. A cursor left at its end should still give the full list. Rows with null buckets need a case of their own. Finally, with the listener constructor the listener should receive the same cursor and no directory grouping should happen, while the original constructor should still deliver the "All Images" directory list.